The cart test now deselects everything by unticking a single product, "冰爽可乐". It never uses the shop-level tick for "中南便利店", which should clear and restore every item in that shop. That path goes untested. The test should deselect through the shop tick, confirm the product is cleared and checkout is refused, then re-tick the shop and see the count return to 99.

Right now the test taps the product's toggle (product_choice_item_tb) on "冰爽可乐" and at once asserts the checkout button text is "去结算(0)". It then clicks the button and expects the toast "当前没有可结算的商品", with no "yxorder" call. I want the same deselect-then-refuse flow, but driven by the shop toggle (shop_cart_list_business_choice_item_tb) on "中南便利店". That is the path that has to spread the change to the shop's goods and to the total.

The shop toggle probably updates the product rows and the button text after a refresh, not in the same step. So I wait for "去结算(0)" with Host.runUntil, giving it up to 10000 ms, rather than asserting right away. I also check that the product's ToggleButton is no longer checked, so the shop tick is shown to reach its item. After the refused checkout, I tap the shop toggle again and wait for "去结算(99)". That pins the reselect direction too, since the cart still holds {G3=99}. This needs a shop(home, name) lookup helper in the test, next to goods(), if one is not already there.